In the back-line query list, recycled rows can show stale data. A row whose route status is not "1" can keep the journey time from an earlier row. A row whose status "2" booking badge conditions are not met can keep the badge text and icon from an earlier row. Each row should show only what its own bean supplies and leave the rest blank.

The bind method in QueryBackLineViewHolder calls hideAllView(View.GONE) and then branches on routeStatus. tv_journey_time is only written in the "1" branch. In the "2" branch, tv_people and iv_identifying are only written when isAbort is "0" or "1" and isCrowd is not empty, so any other combination leaves them holding whatever the previous bean set. Hiding the containers does not clear their contents. When the holder is recycled and a container becomes visible again, or a view that hideAllView probably does not cover is still showing, the old text or icon appears.

The fix is to reset those views at the start of binding. I clear tv_journey_time before the routeStatus check, so an empty status also leaves it blank. I clear tv_people and null the drawable on iv_identifying inside the non-empty-status branch, before the specific branches overwrite them. I am not adding else branches for every isAbort/isCrowd combination, because that would be more intrusive. The comment on the "2" branch should then say the text and icon are left blank, not "left as they were". SearchResultViewHolder and TbdListViewHolder bind in the same way and need the same reset. A test should bind a fully populated status "2" bean, then rebind with isAbort empty or unrecognised and with an empty status, and assert that the journey time, badge text and icon are blank.